The review adapter calls the list model and the formatting helpers in a form they no longer offer. The list model it reads now exposes selection mode, refreshing and at-end state as Kotlin properties, and the URL and time formatting helpers are now extension functions. The adapter still calls all of these the old way: as getter methods, or as top-level functions that take the value as an argument. The adapter should build against the current API and behave exactly as before. That covers the extra footer row in selection mode, paging when that row is bound, the loading state of the should-review strip, the cover images and the review dates.

Today the adapter calls `listModel.isSelectionMode()` in two places: `getItemCount`, where it adds one footer row, and the else branch of `onBindViewHolder`, where binding that footer calls `presenter.loadReviews` with the load-more key. It calls `getListModel().isRefreshing()` to pass a loading flag to `shouldReviewAdapter.setBooks`. When creating the footer holder it calls `listModel.isAtEnd()` to choose between the tap-to-retry row and the progress row. For formatting it passes values into top-level `buildLargeGifUrl(url, id)` and `toDisplayTime(time)`. The model now has properties, and the helpers probably take their first argument as the receiver. So every one of these call sites fails to resolve.

I am rewriting only these call sites. I am not adding getter-style wrappers back onto the model or helper overloads. Wrappers would keep two spellings alive and hide the migration that the neighbouring files are also making: the promo view model switches to `state.map`, and the shortcut fragment switches to using `isLoading` and `isContentEmpty` as properties. Each rewrite keeps the same arguments and the same conditions. `isSelectionMode`, `isRefreshing` and `isAtEnd` are read exactly where the method calls were, so the count-plus-one footer and the choice of footer holder at creation time do not change.

There are two details to watch. The cover URL keeps the `largeThumbnailUrl?.let` wrapper, so a null URL still passes null to `loadImage`. Only the call inside the block changes, to `it.buildLargeGifUrl(review.titleId.toInt())`. For the date, `createMicroTimeFloat` was passed straight into `toDisplayTime`, so it is probably non-null and a plain receiver call works. If its type turns out to be nullable, it will need a look. Other users of these helpers and model accessors in the project probably need the same treatment. They should be found by building.

A test should check the following. `getItemCount` returns the model count plus one in selection mode and the bare count otherwise. Binding the footer position in selection mode triggers `loadReviews` with the current load-more key. A model that is not at its end yields a retry holder for the footer, and one at its end yields the progress row. The should-review strip receives the model's refreshing flag. The formatted review date and cover URL match what the old helper calls produced for the same inputs.